In the Cell class, the static texture region for the top-right corner of the inner highlight border is called `cornerTopRight`. Every other region in that group uses the `highlight` prefix (`highlightTop`, `highlightTopLeft`, `highlightBottomRight`, and so on). The odd name makes the set harder to scan and suggests the field belongs to some other family of corner graphics. The field should be renamed to match its siblings. Rendering must not change: the same atlas region, drawn at the same positions.

The Cell class keeps a group of static `TextureAtlas.AtlasRegion` fields for the inner highlight border. It loads them from the atlas by name, and the names share the "resaltadointerno"/"resaltadainterno" suffix. The top-right corner loads "esquinasuperiorderecharesaltadainterno" into a field named `cornerTopRight`. Its neighbours `highlightTopLeft`, `highlightBottomLeft` and `highlightBottomRight` come from matching regions but carry the `highlight` prefix. The draw code in the switch then mixes the two styles. For example, `highlightBottomRight` sits next to `cornerTopRight` at x + 52f - 4f, which makes it look like two different asset groups.

The fix is a plain rename to `highlightTopRight` in four places: the declaration, the `findRegion` assignment, and each `batch.draw` call. The draw calls are in the right-side case and in the case that draws the top edge with both top corners. I am not changing the atlas key, the offsets (x + 52f - 4f, y + 52f - 3f) or any logic, so pixels on screen should stay identical. I won't introduce an alias or keep the old field. It is package-private static, so leaving both would just duplicate state.

What remains is a search for other references. Anything else in the package that touches `Cell.cornerTopRight` would stop compiling, so I still need to check. Nothing behavioural needs a test. At most, I'll confirm the project builds and that a highlighted cell still shows its top-right corner in both cases.